Across the UI layer, view bindings deliver their values through a scheduler obtained as `rx.n.e.a_2.c()`. The name is unclear, so nobody reading a binding can tell which thread its callback runs on. That matters because nearly every one of these callbacks touches views: setting text, drawables, visibility, enabled state or picker items. These bindings should say plainly, in every screen, dialog and settings item that uses them, that values are computed on the computation scheduler and handed to the Android main thread. Behaviour should stay the same, and the code should no longer depend on that opaque reference.

In the connected-dry fragment, every `binder().bind(...)` call takes an observable from `connectedDryViewModel` and an `Action1` that updates the UI. Each one passes `Schedulers.computation()` and then `rx.n.e.a_2.c()`. Some callbacks call `setImageDrawable` on an ImageView. Others set a TextView's text or a `Group`'s visibility, and one wires the select-washer-program button's click listener. Elsewhere, comments already state the assumption behind the second scheduler. The settings items view says `updateItems` "relies on" the scheduler from `a_2.c()` to touch views, and the firmware notes fragment says values are handed to that scheduler "before the view is touched". So the intent is the main thread, even though the name does not say so.

The problem is readability and dependency, not a known crash. A reader cannot confirm that a callback is main-thread-safe without chasing down what `a_2.c()` returns. The package path `rx.n.e` is unclear too, so I don't want UI code resting on it. I will use the standard RxAndroid main-thread scheduler, `AndroidSchedulers.mainThread()`, which states the contract at each call site. I still need to confirm that the RxAndroid artifact is on the classpath of every module involved. I also need to confirm that `a_2.c()` really does return a main-looper scheduler. If it quietly did something else, such as a trampoline, this change would alter timing. I expect it to behave the same, but I should check rather than assume.

I considered one shared helper or constant that every binding calls, but that just puts a new opaque name in place of the old one. Instead I follow each file's existing style. This Kotlin fragment writes the scheduler fully qualified inline, so I replace it with the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` and leave the imports alone. Files that import `rx.n.e.a_2` get the import swapped and the call shortened. That covers the settings CIAM migration item, the settings items view, the stopwatch, picker and edit-text dialogs, the coffee world item and the firmware notes fragment. Comments that mention `a_2.c()` by name need the same update, or they will describe code that no longer exists.

The program tile fragment has a related oddity. It calls `.J1()` on each of the three observables it combines, and what that does is unclear from the name. The surrounding comment says the model is rebuilt whenever one of the three emits. I will make those calls an explicit `distinctUntilChanged()`, provided I can confirm that `J1()` has those semantics. `rx.e_2.U` is also unclear, but it doesn't affect which scheduler these callbacks run on, so I leave it as is.

Some things stay deliberately outside this task. Two callbacks here use `view!!` where the rest use `view?.`. The `bindVisibility` helper's mapping and the unsubscribe behaviour of `binder()` are also unrelated to which scheduler is used, so I don't touch them. Because further files also use `a_2.c()`, I should search the whole project for any remaining use before I consider the reference retired.

For tests, the main thing to pin down is that each binding's callback runs on the main looper. One approach uses Robolectric: emit a value from the view-model observable, idle the main looper, and assert that the TextView text, drawable or Group visibility reflects it. Another approach installs a main-thread scheduler hook through the RxAndroid plugins and checks that the hook's scheduler is used. For the program tiles, a test should emit the same value twice on one source and assert that `programTileView.bind` does not run a second time for the duplicate.